The forum's post-editing tests don't exercise the app the way a user reaches it. They start the circle detail screen directly through a scenario helper, wrap everything in try/finally to stop a server each test starts for itself, and pass over the tab shell entirely. We want these tests, and the other forum tests beside them, to launch the real app, go in through the home tab, and open circles and posts by tapping what a user sees. That way navigation regressions between the home feed, circles, posts and the editor get caught, and the tests stop each carrying their own setup and teardown.

Today `writesAPostFromTheCircle` builds a `ForumScenario`, creates a dogs' circle, and calls `s.openCircle(s.circleId)` to get a `ForumCircleDetailActivity` directly. It then uses `ForumScenario.tapInto(..., ForumPostEditActivity.class)` to reach the editor. Afterwards it opens the dogs' circle again through `openCircle(dogs)` to check that the post appears. `editsOwnPostFromItsDetail` starts from `s.postCardInCircle("旧标题")` in the same way. Both tests sit inside try/finally blocks that call `s.server.stop()`. They also rely on `waitFor` and `idle` from `ForumScenario`, and the emoji panel is waited on with a fixed 120 ms looper advance.

The cause is the scenario class. It starts its own `ChatServer` and does its own registration and login plumbing, and the tests never see the tab activity at all. The scenario is now being reworked to take its server from `Chat.server()` and to log in through `Chat.register` and `Chat.logIn`. Its server is no longer the test's own, so the try/finally teardown here goes away. I'm assuming the shared harness handles the server's lifetime, but I still need to check that before dropping the stop calls. The `waitFor` static import and the `ForumScenario.idle()` calls move to `Chat.waitFor` and `Chat.idle()`, including inside `pick`.

For navigation I'll go through `Chat.launch()`, take the home tab with `Chat.tab(tabs, 0)`, and use `ForumScenario.open(tabs, home, "猫咪圈")` to reach a circle by its visible name. Then `ForumScenario.tap(cats, postFab)` follows the started intent into the editor. I could have kept the typed `tapInto` helper that the code already has. But typed activity casts add nothing here, because every check goes through `findViewById` and other `Activity` methods, so the variables become plain `Activity`. The dogs' circle id no longer needs keeping either, since the circle is found by its name "狗狗圈". For the emoji panel, I'll wait until `emojiPanel.isShown()` instead of advancing the looper by a guessed 120 ms. That ties the test to a real condition rather than to an animation's timing.

One edge case is returning after submission. Once `edit` finishes, the stack still holds the cats' circle above the tabs. So I call `Chat.back(cats)`, finish `cats`, and `Chat.back(tabs)` before opening the dogs' circle from the same home view. The home feed has to be resumed before the second `open` can find and tap into it. In the edit-from-detail test, I deliver the editor's result to `detail` with `receiveResult`. Then I resume the detail activity with `Chat.back(detail)` before waiting for "新标题". The refresh probably happens on resume or after the result, and calling `back` makes sure the activity is in the state that a real return would leave it in.

Other forum tests need the same migration: the reactions test, the follow test, and others. The reactions test now finds its post in the home feed's `homeRecyclerView` through `scrollTo`. `ForumScenario` also has to become public along with its fields, so the shared helpers can be reached from there.

The tests should still pin down the same outcomes as before. The title and content validation toasts must appear. Adding an emoji must append to the content. A search in the circle selector must filter out "猫咪圈". The saved post must carry two images, the attachment's bytes, the prices "3" and "2", comment visibility, a video cover path, and the video bytes. The edited title must show up on the detail page while the content stays "旧内容".